Two problems in the navigation search screen. First, every time the fragment's view is set up, a new window-layout callback is attached to the activity's decor view and never detached. When the view is destroyed and recreated, the callbacks pile up and keep resizing a search view that may no longer exist, and the fragment leaks. Second, answering the contacts permission prompt silently turns location-based search on or off, depending on the contacts answer. The callback should not outlive the fragment's view, and only location permission results should affect location search.

Today, in the view-setup path, I attach an anonymous OnGlobalLayoutListener to the decor view's ViewTreeObserver. It reads the window's visible display frame, resizes searchView to fit below the header, and calls requestLayout. Nothing keeps a reference to it, so nothing can remove it. The decor view belongs to the activity, not to the fragment's view. So after onDestroyView and a later re-creation, the old listener stays registered. It still holds the fragment and touches a stale searchView, and a fresh listener is stacked on top.

My fix is to keep the listener in a field, decorLayoutListener. During setup I first remove any existing one from the decor view, then build and register the new one. In onDestroyView I remove it and null the field, before the existing setSoftInputMode(16) call, which stays as it is. I use removeGlobalOnLayoutListener rather than the newer name because it is available on every API level this code probably targets. I considered registering on the fragment's own rootView instead, which would tear itself down. But the listener measures the window's visible frame so it can react to the soft keyboard, so staying on the decor view is the less risky choice. One thing I need to confirm is that getActivity() is non-null in onDestroyView. It normally is, and the existing call there already relies on it.

The permission callback assigns presenter.useLocationSearch = granted for every request code, and the comment says outright that this includes contacts code 3. So denying contacts disables location search, and granting it enables location search without location permission. I am guarding the assignment with requestCode != 3 and leaving the switch as it is. A test should check that a contacts result leaves useLocationSearch unchanged, that a location result sets it, and that creating and destroying the view repeatedly leaves no listener on the decor view.